The helper object `Timestamp$$ExternalSyntheticApiModelOutline0` exposes its functions as a set of overloads all called `m`, plus one called `m_3`, with parameters named `i`, `i2` and `i3`. Call sites cannot tell which helper they reach without checking argument types. A null argument even needs a cast to pick the right overload. Each helper should have a name that says what it builds or does, and meaningful parameter names, so callers and tests read clearly. Behaviour must stay exactly as it is.

Right now every helper in this object but one is a `@JvmStatic` function named `m`, told apart only by parameter types. There is one odd `m_3` for the playback metrics builder, since it would clash with the zero-argument `m` that returns a `PlaybackErrorEvent.Builder`. The overloads taking `Any?` and `Comparator<in Any?>?` both accept null. So the test has to write `m((Object) null)` to reach the routing-listener cast instead of the priority-queue factory. That cast is a sign the naming is causing real friction.

I'll give each function a name for its purpose: `toOnRoutingChangedListener`, `createPriorityQueue`, `createPerformancePoint`, `createPlaybackErrorEventBuilder`, `createPlaybackMetricsBuilder` and `setAudioFocusRequest`. The `PerformancePoint` arguments become `width`, `height` and `frameRate`, and the audio focus value becomes `focusGain`. Renaming is better than keeping the overloads and adding casts at call sites, because distinct names remove the null ambiguity entirely. The bodies stay untouched. The nullable cast still returns null for null and throws `ClassCastException` for a wrong type, and a null comparator still means natural ordering. `@JvmStatic` stays, so Java keeps calling these statically. Any remaining members of the object probably need a look for the same treatment.

Every caller has to move to the new names. `CrashAndHelpersTest` is the one I know of, and its null call can drop the `(Object)` cast. I should search the project for other uses of the old `m` overloads. The test should still pin down what matters: the reversed comparator polls "c" first, the routing conversion returns null for null, the performance point equals one built directly from 1920, 1080 and 60, both builders are non-null, and setting audio focus on a `VideoPlayerView` does not throw.